The pulse fade logic sits in a private suspend function, so Java call sites cannot hand it to an effect as a launchable block. Java code needs a way to construct this coroutine block with the reverse flag, animatable, file and callback state, and have it run the existing pulse behaviour unchanged.

Today `pulse` is a private suspend function. When `reverse` is true, it restarts the animatable from fully shown, animates to 0f over a 200 ms ease-out tween, and only afterwards invokes `state.value(file.handle)`. Otherwise it snaps to 1f unless the value is already 1f. Java code cannot call a suspend function directly or build a lambda for an effect, so it needs a concrete class it can instantiate. The other coroutine bodies in the project are getting the same treatment. Each gets a small `LaunchBlock` subclass that stores the arguments its function needs and whose `run` delegates to that function, though `runPulseAnimation` now takes the animatable instead of the host. I'm following that pattern here rather than making `pulse` public, because the effect API expects a block object, and keeping the function private preserves the single place where the animation ordering lives.

The wrapper takes a trailing `completion: Continuation<*>?` that it doesn't use. This probably matches the constructor shape the Java callers and the other wrappers already use. `pulse` has no receiver, so `run` ignores its `receiver` argument. A test should check two things. With reverse true, the callback fires exactly once with the file's handle and only after the fade reaches 0. With reverse false, the value ends at 1f.